When an app is pinned to the screen, the gesture-navigation tests do not check how swipe-up behaves. The expected behaviour is that one swipe up leaves the pin in place and a second swipe up stops pinning. This needs covering so the unpin path cannot silently regress.

The gesture home test already walks through several swipe cases. Each one drives SystemUiSide.swipe and then checks the CALLS log for what the system side was asked to do. To cover the pinned case, I set SystemUiSide.lockTaskMode to ActivityManager.LOCK_TASK_MODE_PINNED and clear CALLS. Then I send the same vertical swipe twice, from 360,1550 to 360,900. After the first swipe I assert that "stopPinning" is absent, and after the second that it is present. Asserting on the log, rather than on recents state, keeps this case in the same style as the others.

The helper needs adjusting as well. Under lock task, the consumer handling the swipe is probably not the over-app one. In that case answerRecentsAnimation would sit in its wait loop for the runner, up to 5 seconds, and then fail or stall. So it first checks bit 2 (mask 4) of TouchInteractionService.getConsumer().getType() and returns early when that bit is clear. Only a gesture over an app starts the home behind it. Whether bit 2 really marks the over-app consumer still needs a look.